The presenter lifecycle methods are named backwards. The method that fragments call from onSaveInstanceState to write state into the bundle is onRestoreState, and the method that reads the bundle back (from BuyFragment.onCreate, for example) is onSaveState. This misleads anyone reading or adding a presenter, and the comments that describe which method writes which keys repeat the confusion. Saving should be called save and restoring should be called restore, across every presenter and caller. What gets stored and restored must not change.

In this search-results presenter, onRestoreState calls super, then writes RESULT_DATA and the related keys into the bundle. onSaveState reads RESULT_DATA back into lastResults and sets the flags, falling back to null and false when keys are missing. BuyFragment calls onRestoreState from onSaveInstanceState and onSaveState from onCreate. The same inversion runs through MainPresenter, ShortlistPresenter, the account, search-form, filter and saved-search presenters, and the fragments that call them. BasePresenter's no-op overrides have the same mix-up. The behaviour is correct, but every name says the opposite of what the method does.

I'm swapping the names rather than only rewriting the comments, because the names themselves are the trap. In this class that means renaming the two methods and the super call, and correcting the comments in onCreate that point to the wrong method for where GRID_MODE is read and where PAGINATION and the sort-order preference are written. The bodies and keys stay as they are. The rename only works if everything moves together. The overrides in BasePresenter and each presenter, every fragment's onSaveInstanceState call, and BuyFragment.onCreate all have to change at once. The PresenterLifecycle interface probably declares both methods too, and it still needs a look. Since both methods take a Bundle, a missed caller still compiles and quietly calls the wrong method.

A test should check the round trip on SearchResultsPresenter. Call onSaveState on a bundle and pass that bundle to onRestoreState on a fresh presenter, and lastResults and the flags should match. A null bundle should do nothing in either direction. With no results, the restored lastResults should be null.